The device upgrade list no longer lines up with the shared Epoxy status and device model APIs that the other device screens are moving to. Its floor headers and device rows set a left padding rather than a start padding, which probably does not mirror under right-to-left layouts. It reads the device short name through a getter call, and it configures the empty "software is up to date" view with setter names that the status model is dropping. The screen should keep building and look and behave the same: indented rows, the empty image and text, retry on click, and a full-width empty row.

In DeviceUpgradeController, each group gets a floor header, and each firmware entry gets a device row. Both are indented by 15dp through paddingLeft. The row name comes from firmware?.getDeviceShortName(). When there is nothing to upgrade, buildEmptyView creates a StatusModelImpl. It sets a value of 2 through spanCount, wires the retry listener through retryClickListener, and sets emptyImage and emptyText to the access empty drawable and the "your software is up to date" string. It also overrides the span size to totalSpanSize so the empty state fills the row. The same set of renames is going through the other device screens. In AllDevicesFragment2 the status builder now uses ids, clickListener and emptyRes, and the padding there moves to paddingStart. So this controller has to follow those names or it will stop compiling.

I am doing a direct rename, not wrapping the old names. paddingStart is the direction-aware choice and matches the sibling screens. deviceShortName becomes a property read. On the status model, spanCount becomes ids, retryClickListener becomes clickListener, emptyImage becomes emptyImageRes, and emptyText becomes emptyRes. The name ids for what used to be spanCount is unclear to me. I still pass the same 2, and I leave spanSizeOverride alone, so the full-width behaviour does not depend on that value. The model ids, the hideLintView(hidelLineView) call, the icon, version and both click listeners all stay as they are.

The duplicate-id concerns in the comments are not touched here. A test should check three things: the empty state still shows the drawable and string, a click on it reaches retryClickListener, and it spans the full grid. Rows should show the short name and the 15dp start indent. Under an RTL locale, the indent should probably appear on the right.